The entrust tabs all implement the same tab contract, yet each names the shared callbacks differently and often misleadingly: the submit action is called refreshBuyButton, the quote-refresh hook clearSelection, and the reset hook requestQuoteSubscription. These names should be brought in line with what each callback does, consistently across every tab, so the shared contract can be read and maintained.

In RealRangeBuySellTab the override named refreshBuyButton actually validates the inputs and sends the order, clearSelection only calls checkPendingTrigger, onStrategyChanged handles a stock switch by resetting inputs while the page is showing, and onPageHidden and requestQuoteSubscription are empty. Sibling tabs such as RealPendingOrderBuyTab, FollowOrderBuyTab and RealReboundBuyTab use yet other names (submitBuyOrder, checkAndSubmit, loadStock, refreshEstimate, onReset, onHide) for the same slots. I am renaming the contract methods to enterEntrust, onQuoteUpdated, onStockChanged, onRestore and resetOrder, and updating every implementer and internal caller together. That is better than adding intent-revealing wrappers, because wrappers would leave the confusing names in place.

Behaviour should not move: bodies stay as they are, including the empty hooks. Parameter order is not uniform, since this tab takes stockCode before stockName while others take name before code, so I keep each signature's order and the callers that dispatch through the contract need a look to confirm they pass arguments consistently. The doc comment above onQuoteUpdated still talks about clearing the selection, which is worth revisiting. The @Override annotations will catch any implementer that is missed. A test should check that the dispatcher's submit, quote-update and stock-change calls still reach each tab's validation, trigger check and reset paths.